Several methods in HHdbSession, including getPids, both getUserDbNames variants, the view-name lookup and the function-id lookup, declare a List<String> local whose only job is to be passed straight to ListUtil.toSet. These throwaway locals add noise and are the only reason the class imports java.util.List. The sibling database-object classes follow the same pattern. I want each of these methods to return its set directly, with the intermediate list and the unneeded import gone. The SQL, the arguments passed and the resulting sets must stay exactly as they are today.

Each of these methods in HHdbSession follows the same pattern. It builds a SQL string from prefix, optionally formats in a user oid or the quote-escaped current user name, and calls SqlQueryUtil.selectOneColumn. It stores the result in a named List<String> such as pidList, dblist, viewnames or funids, and then returns ListUtil.toSet of that local. The local is never read again, logged or checked. The variable names are also inconsistent, for example dblist and dbList for the same kind of value. Because of these locals the file has to import java.util.List and commits to List<String> as the element type at every call site.

I will fold each call into the return statement, so the method returns ListUtil.toSet(SqlQueryUtil.selectOneColumn(...)) with the same arguments. Then I will drop the List import, because nothing else in this class appears to use it. Another option is a set-returning query helper in SqlQueryUtil. That would widen the change into the utility layer for no real gain. Inlining keeps the change local and leaves the query and conversion behaviour exactly as it is.

Behaviour should not change. The SQL strings, the exclusion of template0 and template1, the sqlQuotTrans escaping and the LMdebug calls all stay as they are. Duplicate handling and empty results go through the same toSet call, so they still come out the same way. Whatever selectOneColumn does with a null or empty result set, toSet now receives that value directly instead of through a local. The same pattern exists in HHdbTabSp, HHdbSchema, HHdbDatabase, HHdbUser and HHdbTable, and I will apply the same edit there. In HHdbTabSp, HHdbSchema and HHdbDatabase the List import can probably go too. HHdbUser and HHdbTable still need a look, because List may be used elsewhere in those classes, and in that case the import has to stay.

The main check is that everything still compiles with no unused imports. A test against a live session should confirm the following. getUserDbNames never returns template0 or template1. The per-user overload returns only databases owned by that user. getPids returns one entry per active backend. A user with no views or functions gets an empty set, not an error.